The local mobile-number flows, both the regular number and the header-enrichment one, claim to emit a non-null String. Yet the stored preference can be empty, and the plain getter already admits this with String?. The flow types should say that a number may be absent, so callers must face that case.

Today LocalMobileNumberSourceImpl builds getMobileNumberFlow and getHEMobileNumberFlow by emitting prefsUtils.mobileNumber and prefsUtils.mobileNumberHe once, at collection time, and declares both as Flow<String>. getMobileNumber next to them returns String?, so the same stored value is nullable on one path and not on the other. The compiler cannot warn anyone when nothing has been saved yet. I'll widen LocalMobileNumberSource and its implementation to Flow<String?> rather than filter or default the value at the source. A made-up empty string would look like a real number.

The flows feed NetworkBoundResource through loadFromLocal, so that abstract method must become Flow<T?>. Both overrides in MobileNumberRepositoryImpl, observeDecryptedMobileNumber and observeMobileNumber, must follow to keep compiling. NetworkBoundResource still maps local values with it!!, so an absent number still needs a look there. A test should pin down that with no saved number each flow emits null once, and that a saved number comes through unchanged.